The PDF parser tests only call ParsePDF directly, with a parameter object that the test builds for itself. That object answers every boolean question with true and may behave differently from the parameter object FullTextScanner really supplies. Nothing checks the whole indexer run over a folder of the sample PDFs. So nobody confirms that words and titles from those files end up in the index, or that an encrypted file with no password is reported and skipped without stopping the scan. I want the tests to use the real parameters and to cover a full indexing run of that folder.

At the moment the parse helper builds an anonymous fisParserInformation. A Hashtable backs its GetParam, and its GetBooleanParam returns true whatever name it is asked about. PDF_Passwords goes in only when it is not null, because a Hashtable will not hold a null value. This works for unit-level checks, but the test then verifies ParsePDF against an object that FullTextScanner never passes it. If the parser asks for a boolean the scanner leaves unset, or if the real object stores parameters in another way, these tests would not notice.

The first step is to build the same parameter object the scanner uses, fisParserInfo. I set PDF_Passwords and turn on PDF_ReportCharacterDecodeProblems through SetParam and SetBoolParam. Every other boolean then keeps whatever default the real class gives it, and that is the point of the change. The helper passes the password through even when it is null. I still need to check that SetParam accepts a null value and that GetParam then returns null, so the "no password" cases behave as they did before.

The larger gap is the missing end-to-end check, so I add a test that runs Findex.DoMain on the folder holding these resources. It uses a properties file passed as "@file": SaveAsPathname points into a TemporaryFolder, ScanType is dir, ScanDirectory is the resource folder, and ParsePDF is true. I use "-qq" to keep the run quiet. Backslashes in both paths become forward slashes, since a properties file probably reads a backslash as an escape and a Windows path would break. I find the folder from the URL of plain.pdf, which works from the build output without a hard-coded path.

With no password given, each of the two encrypted files should cause two problems: no valid password, then scan not completed. I expect DoMain to return -4 for that. It probably returns the problem count as a negative number, which I should confirm in Findex before I rely on it. The return value alone shows that the scan reached its end and did not stop at the first encrypted file.

Then I read the outputs. From the .his header I take the priority/number size, at offset 16 if the first byte is 0 and offset 20 otherwise. In the .hiw file I skip the leading dummy byte, then read records with Fts.Read12or4 and Fts.ReadString. The loop stops when one byte or fewer remains. I should check the writer to be sure a single trailing byte is really what ends the file.

The test should require words from every readable sample, including ones that need decoding: "Plain", "Squeezed", "OKabcab", "café", the Cyrillic "А", "Body" and "alpha". The failure message prints the whole word set. In .hin, read as UTF-8, info.pdf must be followed by its document title, "A (small) title". Each encrypted file that was not read must keep its own file name as its title, so both rc4-40.pdf and rc4-128.pdf should appear as a name followed by that same name, each ended by a NUL.